When someone fills in the business card with a mobile that includes the country code, such as "+8613900000009", the number the server receives differs from what was typed. Both the link-me exchange and the card-change requests should deliver the mobile exactly as entered.

Today LinkMeDownload and ChangeCardDownload URL-encode every card field except mobile, which goes into the query as `card.getMobile()` raw. A "+" in a query string decodes as a space, so "+86…" reaches the server as " 86…". Other characters a user might type, like spaces, also go out unescaped. The simplest fix is to wrap mobile in `URLEncoder.encode` like its neighbours, using the same platform-default charset. That keeps obj2 aligned with obj1, and I update the comments that currently call mobile an exception. Validating or stripping the "+" in the form would lose the country code instead.

The test opens category 323 and fills the card with a "+86" mobile. After the exchange on page 5, it decodes what StubServer received for "message" (probably the link-me request) and for "changeCard". It asserts each contains "&mobile=+8613900000009&". With the raw value, decoding turns the "+" into a space and the assertion fails.